Two helper classes in the `DhilaLanDePadiash` package have names that say nothing about what they do. One is the preferences wrapper, read for download URLs and the selected frame or theme name. The other is a grab-bag of static state and helpers: the working bitmaps, storage path constants and file-existence checks. Anyone reading an adapter, an editor or a test has to open these classes to learn their role. They should be renamed to `AppPrefs` and `Utils`. The change must not alter behaviour, and the existing Robolectric tests must keep passing against the new names.

Today the test for the square editor imports `FudiDaTataa` and `Gashti`. It sets `Gashti.bitmap` before launching the `Lund` activity. It checks `Gashti.FinalBitmap` for squareness after the save button, and uses `Gashti.isFileFound` and `Gashti.isStickersFileFound` to confirm downloads landed. It builds `new FudiDaTataa(lund).getStickersDataURL()` to predict the sticker zip URL. The frames test, the water-theme test and the `KUTTII` adapter lean on the same two classes in the same ways. They use the pip name getter and setter, the download URL, the `frames`, `water` and `SDCardPath` constants, `BlurBitmapTemp` and `isFrameFileFound`. The names give no hint of any of this.

The need is readability alone, so the fix is a straight rename of the two types. The field in `KUTTII` is already called `appPrefs`, which fits the name the prefs class should carry. I considered splitting the static grab-bag into smaller classes by concern. That would touch every call site with real structural edits and risk behaviour drift in code that shares mutable static bitmaps between activities. A pure rename keeps every member name, signature and static field as it is. Only the type names change, so the tests' assertions stay meaningful as a check that nothing moved.

Every reference has to change together, or the build breaks. That covers the imports and usages in the three test classes, `KUTTII`, and probably the many activities, fragments and adapters that read these helpers. I'll rename the two source files as well so the public class names match their files, then search the project for any leftover references. Anything that refers to the classes by name as a string, such as reflection, a ProGuard keep rule or a manifest entry, also needs a look, because the compiler won't flag it.

One edge case matters. These are mutable static fields such as `bitmap`, `FinalBitmap` and `BlurBitmapTemp`, assigned by tests and read across screens. A rename must keep them static on the renamed class, not copy them somewhere, or tests setting `Utils.bitmap` would no longer feed the editor. The preferences class must keep using the same underlying preference storage. Otherwise a saved pip name or download URL written before the rename would be lost.

The existing tests are the right pin. The square editor test should still see the red source bitmap turn into a square final bitmap. It should still see the background and sticker file checks report found after a completed download, and the sticker URL built from the prefs' sticker data URL. The frames and water tests should still read back the pip name through the renamed prefs class. No new tests are needed; the point is that all of them compile and pass unchanged apart from the names.